The validation checks in CalculateClickListener's onClick declare a local named `activity` that shadows the field, and copy each message string into a throwaway variable, which makes the checks hard to read. Each check should read as a single clear call. The checks and the user-facing messages must not change.

Today onClick runs three guards in order: no gender picked, no eaten state, and an empty drinks list. Each one declares a local `OutputTimeActivity activity = this.activity`, which hides the field of the same name. It then puts the result of getString into a local `string`, calls OutputTimeActivity.showInfo, and returns. One block also has a stray blank line. The locals add nothing, and the shadowing makes a reader wonder whether the two `activity` values differ. They do not, since the local is just a copy of the field.

I want to collapse each guard to one showInfo call that passes the field and `activity.getString(...)` inline. I keep the same resource ids, warn_pick_gender, an_empty_stomach and that_you_drank, the same order and the same early return, so the one-message-at-a-time behaviour stays. The same local-copy pattern shows up in the gradus listeners and the result activity, and those get the same tidy-up. A test should check that each missing input produces its matching message, and that a later check does not run until the earlier gap is filled.